The article detail tests check only that the JavaScript bridge is registered on the article WebView. Nothing proves that the height the page reports actually resizes the view. The Popin recommendations row, shown when the status_popin remote-config switch is on, has no coverage at all. A regression in either would show up as clipped article text or a missing or misaddressed recommendations block. I want tests that pin down both. The page reports its height, and the WebView ends up that tall in pixels. With the switch on and the device on Wi-Fi, a Popin row appears in the right place and loads recommendations for the article's URL and network type.

Right now the detail test loads article 1001, checks the HTML and base URL passed to loadDataWithBaseURL, and then only asserts that a JavaScript interface exists under Constant.JS_INTERFACE_NAME. That check passes even if the page never calls the bridge, or if the bridge's resize handler does nothing to the layout. The real contract has two sides. The generated HTML must call window.<name>.resize( with its height. The bridge must then turn that CSS height into a pixel height on the WebView's layout params.

For the first side, I assert that the loaded data contains the call string built from the constant. The rendered page is never executed under Robolectric, so this is the closest I can get. For the second side, I fetch the registered bridge object and invoke resize reflectively with a float of 900. The bridge class is probably package-private or anonymous, so calling it by type is awkward, and ReflectionHelpers.callInstanceMethod avoids depending on its name. The handler probably posts to the main thread, so I idle the main looper before checking the height. The expectation is computed the same way the code should compute it: (int) (900 * density) from the activity's display metrics. That keeps the test independent of the emulated screen density.

The Popin case needs more setup. The switch comes from FirebaseRemoteConfig. In this test environment, setting the system property remote_config.status_popin and calling fetchAndActivate appears to be how a value is fed in; that mechanism still needs a look. The network type matters too, because the recommendations URL carries a network fragment. Robolectric's default active network has no type name, so I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName field to "WIFI", and install it on the ConnectivityManager shadow. The expected fragment is #network=VIA_WIFI&id=. I match the URL only up to that point with startsWith, because the id that follows is presumably not stable enough to hard-code.

The switch is global state, and later tests must not see Popin rows. So I clear the property and fetch again in a finally block. I use article 1003 so that cached state from the 1001 test does not mix in. The expected row types are 1, 2, 3, 10, 5, 7, 8, 8, 8, which puts the Popin row at position 3. I check that its R.id.popin view is visible. Then I reach its internal mWebView reflectively and assert that the loaded URL starts with the Popin SDK index page, with the article's URL passed through Uri.encode, followed by the Wi-Fi network fragment. Encoding with Uri.encode in the test mirrors what the app should do, so a change in the encoding scheme would be caught.

Building the activity for the cache check repeats the long newInstance call. I swap it for open("1001", "1001") so that both tests share one way of launching the detail screen. That helper needs checking or writing. It should take the article id and the id list, with the same colour, title and flags as before.

Nearby tests get similar tightening. CommentTest's setOnline uses the same ShadowNetworkInfo construction, so I tidy its imports to match. Some of its waits and FavoriteListTest's wait now key on the request or content they actually assert, instead of an item count or a toast alone. That probably reduces timing flakiness, which matters more as this suite grows.